The master-data sync chain misbehaves in three ways. Each incident area's floor list includes floors from every tower read before it, so tower B also shows tower A's floors. The project-manager/EHS-incharge step and the BU/project step leave the progress dialog up on failure, and the BU step shows the user nothing at all. Every request also builds a new request queue that is never stopped. The incident floor lists should hold only their own tower's floors, every failure should close the dialog and show a message, and repeated syncs should stop piling up queues.

Today most request methods build their own queue with Volley.newRequestQueue(context), add the request, and clear that queue's cache. None of these queues is ever stopped, so each sync leaves behind more dispatcher threads. Most are built from whatever context the object holds, probably an Activity, so they also keep that Activity alive. The project-manager step is slightly different: it builds its queue from the application context and never clears the cache, but it still creates a fresh queue each time.

My fix is one lazily created queue, built from context.getApplicationContext() and held in a static field so it outlives any single instance of the class. A private getSharedRequestQueue() returns it, and every call site uses that instead of newRequestQueue. I can't stop each queue after its response, because the chain is spread across many listeners and that would scatter shutdown logic through all of them. A project-wide singleton would mean touching other files, and this class is the only one that needs a queue. The lazy initialisation has no synchronisation. I think that is acceptable because these calls probably all start on the main thread, though I should confirm that. The existing per-call getCache().clear() now clears the shared cache. That still matches its purpose of avoiding stale responses for the same URL.

The floor bug is in the tower loop. floorArrayList is recreated for each tower, but floorIncidentArrayList is not, so each FieldAreaIncidentModel gets the placeholder plus every floor read so far. I will recreate floorIncidentArrayList at the start of each tower and put floorIncidentModel first in it, so each incident area gets the placeholder plus its own tower's floors. That change breaks the database write, which relied on the accumulated list to insert each floor exactly once. After the loop the list only holds the last tower. I will insert floorOfflineIncidentArrayList instead, since it already gathers one entry per floor across all towers. I still need to check how that list is built. If it doesn't start with the placeholder, the incident floor table loses the placeholder row it used to have, and the comment above the insert should say what the table actually holds.

Two steps also need error handling. In the step that continues to getProjectManagerAndEHSIncharge, both the catch block and the error listener show a snackbar but never close the dialog, so I will add dismissDialog.dismissProgressDialog(loadingDialog) to both. The BU/project step that continues to getScoutMasterdata2 does worse. Any status other than success falls through silently, an exception only prints the trace, and a network error only logs. I will add a small helper that dismisses the dialog and shows a short snackbar in the NotStarted colour. It will be called with "No activity found!" for a non-success status, "Error fetching activity data!" for an exception, and "An error occurred!" for a Volley error. That covers the null users case too, since its NullPointerException lands in the same catch.

The helper uses ContextCompat.getColor instead of the SDK_INT check the older blocks use, so I need to make sure ContextCompat is imported. I also need to update the comments that describe the old behaviour, about new queues, accumulating floor lists, and missing snackbars, so they don't contradict the code.

Tests should cover the following. A response with two towers gives each incident area the placeholder plus only its own floors. The incident floor table gets one row per floor across all towers. A non-success status, a malformed response and a network error in either fixed step each dismiss the dialog and show a snackbar. Several syncs in a row reuse a single queue instance.